The EPG detail adapter no longer fits the shared item-adapter base. That base is now generic over item and binding types and has been rebuilt around a different pair of abstract hooks, and the binding base type has moved to another package. The adapter needs to compile against it and keep inflating and binding its EPG detail rows as it does today.

EpgDetailAdapter extends the raw BaseItemAdapter. It imports BaseBinding from the binding package and overrides createBinding and bindItem. The base class is now BaseItemAdapter<T, VB extends ViewBinding>, and its abstract methods are createViewHolder(ViewGroup) and bind(VB, T, int). That means the current overrides fail to compile and the import points at the wrong package. The fix is mechanical. I import BaseBinding from viewbinding, extend BaseItemAdapter<Object, BaseBinding>, and rename the two overrides. The inflate call, the casts to ItemEpgDetailBinding and LiveEpgBean, and bindDetailItem all stay the same. I could type it as BaseItemAdapter<LiveEpgBean, ItemEpgDetailBinding> and drop the casts. I keep Object and BaseBinding so it matches the sibling adapters being converted the same way, which keeps this a pure migration.

The covariant return of ItemEpgDetailBinding still has to satisfy VB=BaseBinding. That depends on ItemEpgDetailBinding extending the relocated BaseBinding, which I still need to confirm. Some adapters also call listener.onItemFocused, which is renamed to onItemFocus. This one probably doesn't, but I'll check. A test should bind a LiveEpgBean row and confirm the highlighted state tracks currentPosition.